The test rule that makes MediaStore.Images.Media.getBitmap decode the picture behind a URI, as the platform does, lives only inside the share test class. Any other test that loads a picture through that call gets Robolectric's blank 100x100 bitmap, so the picture is lost and the test passes or fails for the wrong reason. I want the real-decoding behaviour available to all tests as a shared test setting. Separately, when the sentence screen opens with no cropped image saved, it should behave as if there is no picture, not load a made-up one.

Right now ShareTest declares a nested DecodingMedia shadow that opens the URI through the ContentResolver and decodes it with BitmapFactory.decodeStream. The test class also lists TextToastShadow in its @Config. Because the shadow is nested, other tests can reuse it only by naming ShareTest.DecodingMedia. I'll move it into a top-level MediaBitmapShadow class in the app's package, with the same implementation and a comment explaining why it exists. Then ShareTest only points at that class, and its imports for ContentResolver, BitmapFactory, InputStream, IOException, @Implements and @Implementation go away. Dropping TextToastShadow from the config is probably safe because the toast checks go through ShadowToast, but I still need to confirm that no assertion there depends on it. Whether the new shadow should also be switched on project-wide, for example through a properties file, still needs a look. While I'm in these files I'll move the RuntimeEnvironment import into the Robolectric import group here and in the two other test files.

In MisheelSentenceActivity, the fallback branch calls BitmapFactory.decodeFile on CroppedImage.jpg without checking whether the file exists. Under the test host, decodeFile probably doesn't reflect a missing file faithfully. I'll check that the file exists and decode it from an input stream with `use`, so a missing crop gives readImage a null bitmap and the stream is always closed.

Tests should pin down two things. First, a bitmap shared through a URI keeps its real width, height and pixel colours rather than coming back as a blank 100x100. Second, starting the sentence activity without CroppedImage.jpg gives readImage a null bitmap instead of a placeholder.